The message-promotion second-house screen's view model no longer compiles against the updated area popup, region list beans and filter object that sibling screens have already adapted to. I want this screen building again with its behaviour unchanged: the exclusive area selection, the default-region preselection, and the building-id filter set from search results. Without that, the screen is unusable.

Right now the view model registers the area callback through `areaPopup!!.setSelect(...)`. It marks the default region with `it.select = true`. On a non-empty search it sets `filter!!.buildids = ArrayList()` and then adds each community's `buildId.toString()` through `filter!!.buildids!!.add`. The popup probably now exposes its callback as a `select` property, since the other view models assign `areaPopup.select = object : HouseAreaPopup.Select`. The region bean's boolean is probably reached as `isSelect` now, which the other screens already use. The filter's `buildids` is probably typed as a read-only `List<String>?`, so mutating it in place no longer compiles.

I'll assign `select` the same anonymous `Select` object and keep its body as it is. I'll switch `select` to `isSelect` in the default-region branch. For the ids, I'll fill a local `ArrayList<String>` from `communityList` and assign it to `filter!!.buildids` once. That avoids the repeated `!!` and does not rely on the list being mutable. When `communityList` is null, the filter now gets an empty list, the same as before. The empty-search branch still sets `buildids` to null. A test should check that a non-empty search puts one id per community into `buildids`, an empty search clears it, and the default region comes back selected with its name shown.